On a central too old for the agenda (for example V6.00), the scheduling tab shows programmed arm/disarm and the exception calendar, but the write button never becomes usable there. As a result, programmed arm/disarm times can't be sent to the panel. Writing should be enabled for these centrals.

When the AGENDAMENTO tab is selected, the code enables btnRead and computes flagCentralComAgendamento from the model and version: model 5 from 516, model 6 from 605, or any model 7 and above. For a central without agenda support it just calls btnReadPressed. For one with support, it either reads or validates fields, depending on auto-update. On agenda centrals, field validation probably drives btnWrite. The programmed arm/disarm view has no such validation, so nothing on that path ever enables the write button.

The simplest fix is to enable btnWrite explicitly in the non-agenda branch, before the unconditional read. I won't add validation to the arm/disarm controls just for this. I'll also update the comment so it explains why this branch differs. A UI test against a V6.00 stub should fill in the Monday arm and disarm times and their checkboxes, then press write and confirm the panel parameters C1020000 and C1090000. It should then read back and confirm the fields and checkboxes round-trip. The exception calendar should also survive a read.